When I rename a relation type to a label that another relation type already uses in the current language, the rename goes through. That leaves two homonymous relation types in the vocabulary. The rename should be refused with an error explaining that the type already exists, and the old label should be kept.

In the label-editing path of RelationTypeFactory, there is already a check that returns oldLabel after a message about the label and description in another language. If that check passes, the code calls addRelationType on the vocabulary with cog's id, the new label and the project language. Nothing looks up whether some other relation type already carries that label. So a duplicate gets registered silently.

Right before addRelationType, I want to ask the vocabulary for the id of any relation type with this label in projectEnv.getLanguage(), using getRelationTypeId. If that id exists and differs from cog.getId(), I show an error dialog on the project frame and return oldLabel. Comparing the ids matters, because re-entering the object's own current label must still be allowed. A test should cover three cases: renaming to another type's label is rejected and the label is unchanged; keeping the same label is accepted; and a fresh label is accepted.